When an OfficeMathMatrix is cloned, the copy carries over the property keys and control properties, but it loses its per-column settings, such as column alignment and count. A cloned matrix should keep the same column properties as the source, so duplicated equations render the same way.

Right now the clone method copies the listed property keys into the new matrix's hash and clones m_controlProperties. It then builds fresh row and column collections. Nothing touches m_columnProperties, so the clone either has no column properties or shares the source's list, depending on what the base clone does. Either way the copy ends up with the wrong column formatting, or a change to the copy also changes the original.

I will give the clone its own new list when the source list is not null. Each entry is cloned with the new matrix passed in, so every copied MatrixColumnProperties points at its new owner instead of the old one. Copying the references would keep the old owner and shared state, so that is ruled out. A null source list stays null. I still need to confirm that MatrixColumnProperties has a clone(owner) method that copies alignment and count. A test should clone a matrix with several column property entries and check that each one has the same alignment and count, a distinct instance, and the clone as its owner. It should also check that editing the copy leaves the source unchanged.